Tapping the like button on a comment crashes the player screen when the server sends that comment with an empty like count. An empty count should count as zero, so liking or unliking works and the displayed number stays sensible.

In the comment list's like handler in PlayerActivity, I read item.getLikes() and hand it straight to new BigDecimal, then subtract or add one depending on getIsLiked(). When the backend leaves the count blank, BigDecimal throws NumberFormatException and the tap crashes. I treat an empty string as "0" before parsing, using TextUtils.isEmpty, which also covers null. I don't want to swallow every parse failure. Non-numeric text other than empty still throws, and the comment should say that honestly. Unliking with a blank count then produces "-1". That is an odd state, but it is one the server shouldn't send.

The same toggle exists in CommentPopup, on reply rows and on the header comment, so it needs the same guard there. While I'm in the popup, its reply paging needs fixing too. A failed load should finish the load-more and roll back currentPage. Sending a reply should reset to page 1 and re-enable more data, so the list is replaced instead of page two being appended twice. A test should load two pages of replies, send one, and expect ten rows again.